The hot-update APK download is broken. The URL built for the hot APK ends with the hot native-library file name, not an APK file, so the client fetches the wrong artifact whether or not the server supplies a "hotAPKUrl" path. The hot APK URL should point at an APK file under the resource base URL, using the server path when one is given. Separately, when the local unity necessary-resource version is the larger one and the ungrouped version is not newer, the version-update step should stop early instead of going on.

Right now hotApkUrl is built the same way as libSoUrl. It joins resUrl, the optional "hotAPKUrl" path, the result of getHotLibFileName() and cdnVersion. That looks like a copy-paste slip: the APK download always asks for the lib archive's name. The class already keeps default file names as fields (hotDexFileName, resourceListFileName, newApkFileName), so the clean fix is a matching hotApkFileName field set to "hot.apk". I'll use it in both arms of the ternary, so the server-path case and the fallback case both end in the APK name before cdnVersion. I'd rather not reuse newApkFileName. That name is for the full new-version APK and is public, and keeping the hot APK name separate stops the two artifacts getting mixed up. libSoUrl stays as it is.

In the version-comparison method, when isLocalLarger is true and compareVersion(ungrpVersion, unityNecessaryResVersion) is not 1, the code currently falls through to whatever comes after the if/else. I'll add an early return in that branch so nothing more runs when the ungrouped version isn't newer. Before doing that I need to check what follows the block, because returning there also skips any shared work below it. That skip has to be the intended behaviour.

Tests should cover three cases. With "hotAPKUrl" present and non-empty, hotApkUrl should equal resUrl plus that path plus "hot.apk" plus cdnVersion. With it missing or empty, it should fall back to resUrl plus "hot.apk" plus cdnVersion. In the version path, a local-larger case with an equal or older ungrouped version should return early and leave unityNecessaryResVersion unchanged. The callers that consume hotApkUrl probably still need a look, in case they expect the lib name.